For the "Cisco Unified CCX Database" service, the factory always builds a datastore service with the repository dependency list, even for historical or historical 3x datastore components. Each component should get the dependency set that fits its datastore type, so dependencies are reported correctly.

In FactoryImpl, three else-if branches test the same condition: the service name equals "Cisco Unified CCX Database". The first one always matches, so every such service becomes a DatastoreServiceImpl with Platform.repositoryServicesNamesDependencies. The branches for historicalServicesNamesDependencies and historical3XServicesNamesDependencies can never run. What tells the datastores apart is the component, so I am adding a check on component.getType() to each branch. The types are "CRS Repository Datastore", "CRS Historical Datastore" and "CRS Historical Datastore 3x". I keep the current order and structure instead of folding them into a lookup table, because that keeps the fix small and in the file's existing style.

Edge case: a CCX Database service whose component type matches none of the three now falls through to whatever the later branches or the default do, where before it got the repository dependencies. I still need to check that this fallback is acceptable. The match is exact and case-sensitive, so the type strings must match the real component types exactly. Tests should build one service per component type and assert which dependency list it gets, plus one case with an unknown type.